The shared test helper class in the activity test package has a name, Act2Steps, that says nothing about what it does. It holds the steps used across many screen tests: typing into fields, reading text, waiting on the main looper, checking the last request, toasts and finished activities. Anyone reading a test like AccidentHelpTest has to open the helper to learn what it is. Rename it to something descriptive and update every test that imports it or calls it by its class name, so the suite reads clearly and keeps compiling and passing.

Today the package-private final class Act2Steps in com.obvizo.activity holds static helpers that a good number of tests use: type, text, request, until, toast, settle and finished. Its javadoc describes it as steps shared by the login, register, settings and profile screen tests. The name "Act2" is unclear and ties the helper to nothing a reader would recognise. It has outgrown that javadoc anyway, since accident help, chat staff, region picking, service orders, invites and messages all lean on it. I'm calling it ScreenSteps. The name says it is a set of steps for driving screens, and it fits every caller.

I will keep the change purely mechanical. The class moves to a file named after its new name. The private constructor gets renamed with it. Every method stays as it is, with the same signatures and the same package-private visibility. I considered splitting the helpers into smaller classes by concern, such as waiting versus reading views. That would change far more call sites, and it would mix a behaviour-free rename with real restructuring. A single rename keeps the history easy to follow.

Callers use the helper in two ways. Some use static imports, like request, text, type and until in AccidentHelpTest. Others make qualified calls, like Act2Steps.toast, Act2Steps.settle and Act2Steps.finished. Both forms have to be updated. In this file that means the four static imports plus the qualified toast and settle calls. The same pattern applies in ChatStaffTest, ChangePasswordTest, RegionPickTest, ServiceOrdersTest, InviteFriendsTest, MessagePagesTest and the remaining tests in the package. A search for any remaining "Act2Steps" text, including comments and javadoc, is the check that nothing was missed. The javadoc itself could also use a look, since its list of screens is now narrower than the real set of users. Because the class is package-private, no code outside com.obvizo.activity can refer to it, so the search only needs to cover that package.

No new test is needed because the behaviour does not change. What pins it down is the existing suite: it must compile with no reference to the old name left, and each test must pass exactly as before. The toast texts, settle delays and request checks are all unchanged, so any failure would point to a missed reference rather than a logic change.